ArpEntry, in the mesh package, still leans on helpers whose purpose is hard to read from their names: the constructor's null checks and the equality comparisons go through qb.i, and hashCode folds its fields through StringUtils.addHash. Reading or maintaining the class means chasing those helpers to learn what they do. The class should express its null checks, equality and hashing through the standard Kotlin runtime calls and plain arithmetic, like the other value types being brought into line. Its observable behaviour, including which constructor arguments are rejected, what counts as equal and what hash it produces, must not change.

Today ArpEntry holds six final strings. The constructor passes each one, with its name, to qb.i.e before storing it. equals casts the other object and compares the six fields pairwise with qb.i.a. hashCode starts from ipAddress.hashCode() and nests four StringUtils.addHash calls, each taking the running value, the next field and 31, before adding device.hashCode() at the end. The names qb.i.e and qb.i.a are unclear. From how they are used they are probably a parameter null check that reports the parameter name and a null-tolerant equality. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I mean to call those directly. That also moves the file onto the same footing as AccessControlRow, RuleItem and the other classes making the same switch.

For hashCode I write the arithmetic out instead of keeping the helper, because the helper hides a simple step. My reading is that addHash(acc, s, 31) means (acc + s.hashCode()) * 31. I spell each step that way, so the result becomes device.hashCode() plus the nested multiply-and-add chain over hwType, flags, hwAddress and mask. Before relying on this I need to confirm that StringUtils.addHash really has that meaning. If it handled null or ordered the operations differently, the hash values would change. Dereferencing every field in hashCode is fine because the constructor rejects nulls, so no field can be null there.

Once the swap is done, StringUtils is no longer used in this file and its import goes. The SupportUtils import stays. I should check whether anything else still uses qb.i or StringUtils.addHash before deciding whether those helpers can go. That is outside this file.

A test should cover the constructor: passing null for each argument should throw, and the message should carry the matching parameter name, such as "hwAddress" or "device". It should check that two entries with equal fields are equal and share a hash code, and that changing any single field breaks equality. It should also fix the exact hashCode for a known set of strings, computed from the written-out formula, so any change in hash values shows up.